Vines generated on chunk borders are judged by a generic default vine rather than by the vine actually being placed. Correctly attached border vines can be wrongly skipped, or unsupported ones kept. The survival check should use the real placed state.

In onPlace, when the x or z origin modulo 16 lands on 0, 15 or -1, the code asks whether Blocks.f_50191_.m_49966_() can survive at blockPos, and returns false to skip the write if it cannot. That default state is probably not the one being placed: it likely carries different face attachments than the incoming blockState. So the answer can differ from what the placed vine would need. I switch both the x and z checks to call m_60710_ on the blockState passed in. This is better than building some other fixed state, because only the actual state knows which faces it hangs from. The Blocks reference may then be unused here; that import needs a look.

The test should stop passing the default vine and pass an explicit state. It should also place at a spot where both x and z are on a border, for example x=31 and z=-32, with support above. That pins down that both checks use the same placed state. The existing false and true cases stay as they are.